DynamicResourceChecker reports every rejected dynamic-release item through a logging call on a class named `d_2`, with a method named `f`, in a `valratec` package. Other code reaches a similar `d_2` class in the `dynamicrelease` package with a method `g`. The names say nothing about what the calls do, so it is hard to see at a glance that these are error or info log writes. Readers confuse the two `d_2` classes, and looking up the logging code is a guessing game. I want the checker and its callers to report through a clearly named logging utility, with the same arguments and the same behaviour as today.

Today DynamicResourceChecker validates rollback and normal items. When a field is missing it calls `com.alipay.android.phone.mobilecommon.valratec.d_2.f` with the biz type, resId, resVersion and further arguments, then returns false. The code comment says these calls carry "Start|Fail_Server" and an IllegalArgumentException naming the missing field. The checks cover an empty resId or resVersion, an empty fileMD5 on install or upgrade, and an empty diffMD5 when diffContent or diffUrl is present and issueDesc is not the barcode one. They also cover the else-branches in the rollback and normal paths, which log using `drv` for both resId and version. Elsewhere, ValraTecDatabase writes a "Reused" info entry through `dynamicrelease.d_2.g`.

The real problem is naming. Two classes are both called `d_2`, in different packages, and their single-letter methods hide whether a call logs an error or an info line. I'm bringing the logging into one class with descriptive names, `ValraTecLogUtil` in the `dynamicrelease` package. It has `writeErrorLog` for the failure path and `writeInfoLog` for the info path. I could keep `d_2` and only add a comment at each call site, but that leaves two same-named classes in place, and the comment in the checker would still point at an opaque name. So I'm renaming the call targets and updating that comment to match.

The argument lists stay exactly as they are. The renamed `writeErrorLog` must accept the same parameter order and types that `valratec.d_2.f` took, or these call sites won't compile. `writeInfoLog` must mirror `dynamicrelease.d_2.g` in the same way. Because the error method's package changes from `valratec` to `dynamicrelease`, I still need to check whether other callers of `valratec.d_2` exist and move them all. I should also check whether anything references that class by reflection or by string. Any leftover `d_2` class should be removed or delegate, so the two don't drift apart.

Tests should pin down that each rejection path still returns false and still emits the error log with the same arguments. That covers a missing resId, a missing resVersion, a missing fileMD5, a missing diffMD5 with diff content, and the `drv` else-branches. A test should also confirm that the barcode issueDesc still skips the diffMD5 check. For the database, a reset item should still log "Reused" at info level.